The list fragments built on the shared refresh base, including the live make-friend sub-page, call the state switcher with bare numbers such as 4, 8, 16, 32 and 64. A reader cannot tell loading, empty, error and content apart without a comment, and those comments drift or disagree. Every call site should say by name which state it means. The values themselves must not change, so each page behaves exactly as it does today.

Right now this fragment calls `switchState` with raw integers. It sends 16 for an empty first page, 64 once items are shown or when a failed load leaves items visible, and 32 when a failure leaves the list empty. Its override of `switchState` also turns 4 into 8 whenever the `back_ground` argument is not -1. No surrounding comment says that 4 means ordinary loading and 8 means the shimmer loading state. Other fragments have the same habit. One of them annotates 8 as simply "loading state", which is exactly the kind of ambiguity I want gone. I'll use named constants on `RefreshFragment`'s companion: `STATE_LOADING`, `STATE_LOADING_SHIMMER`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`. I'm not switching to an enum, because `switchState` takes an `Int` and subclasses override it. Changing the parameter type would ripple through every override and caller for no behavioural gain.

The values must stay at 4, 8, 16, 32 and 64, or the base class's handling breaks quietly. I'll also update the override's comment so it names the states instead of the numbers. The same substitution goes into the comment, like, reply, personal-dynamic, community and contacts fragments, and I'll check for any remaining numeric callers. A test should fix each constant's value. It should also check that `switchState(STATE_LOADING)` becomes the shimmer state only when `backGround != -1`, and that every other state passes through untouched.